When saving a bitmap to the gallery fails, the app still broadcasts, shows a toast and returns a path to a file that may not exist. The caller then uploads it as a record note. Failures should stop the flow. The blur helper should also release its RenderScript resources after each use.

The blur routine creates RenderScript objects: rs, blurScript, and the input and output allocations tmpIn and tmpOut. Once the result has been copied into outputBitmap, none of them is freed. Repeated blurs probably hold native memory until the finalizers run. I will destroy all four once copyTo finishes, since outputBitmap no longer depends on them. In saveToGallery, a FileNotFoundException or IOException only prints a stack trace. Execution then falls through to the broadcast, the toast and the return of a path for a file that was never written, or only partly written.

I will use try-with-resources so the stream closes even when compress or flush throws, and return null from both catch blocks. Throwing would be the other option, but every caller would then need a try/catch, and a null return fits Kotlin's elvis handling. The explicit fos.close() inside the block becomes a harmless double close. RecordWriteActivity has to stop with "?: return" before uploadPic. Any other callers of saveToGallery still need a look. A test should check that a failed write returns null and triggers no broadcast or toast.